The pending-count observer for the sent-requests tab can't reach the fragment's host `ContactRequestsActivity`: the fragment keeps that reference private. As a result, a new pending count never gets into the activity's `requestCount` or the sent tab's title. The tab title should show the current count.

Right now `PendingCountObserver.onChanged` casts the value to an `Integer` and reads `this.fragment.activity` twice. The first read stores the count in `requestCount`. The second read is the one the comment says feeds `updateRequestCount`. In `SentRequestsFragment`, `activity` is a private lateinit property, so this separate Java observer cannot use it. The name also sits uncomfortably next to `Fragment.getActivity()`.

Making that lateinit public would be the obvious option. Instead I'll give the fragment a public nullable `@JvmField parentActivity` and assign it in `initViews` right after the cast. That fits the observer's existing null check, which already throws an uninitialized-property error named "parentActivity". Both reads in the observer have to switch to it. `ReceivedRequestsFragment` gets the same field, so its observers can work the same way.

The edge case is a count arriving before `initViews` runs: the observer then throws. The observers are registered in `setUpListeners`, and whether that always runs after `initViews` still needs a look. A test should push a count through `pendingCount` and check that `requestCount` holds it before the tab refresh reads it.